The Google sign-in provider still reads its OAuth client ID and requested scopes through the `AppResources` wrapper, while the rest of the module is moving to the generated `R` resource class. Switch it to look up the same resources through `R` so resource access is consistent across the codebase.

In `getSignInClient`, the client ID comes from `AppResources.StringResources.GOOGLE_OAUTH_CLIENT_ID` and the scopes from `AppResources.ArrayResources.GPST_REQUEST_SCOPES`. Both then feed the `GoogleSignInOptions.Builder` through `requestIdToken(clientId)` and the scope list. The same move from `AppResources` to `R` is under way in HttpClient and AccountsAdapter, so this Kotlin file is one of the places still using the old indirection. I want `R.string.GOOGLE_OAUTH_CLIENT_ID` and `R.array.GPST_REQUEST_SCOPES`. The resource names and the `getString` and `getStringArray` calls stay as they are, so only where the IDs are looked up changes.

I still need to check that this file imports or can resolve the module's `R` class. I also need to confirm that both resources are declared under exactly those names and types in the module's resources. If either is missing or misnamed, the build fails, or sign-in breaks. A test should confirm that the built sign-in options carry the expected client ID and scopes.